When the list of card movements scrolls, a recycled row can keep stale text. If a movement has no date, type, amount or balance, the row still shows the old movement's values, which misleads the user about their card history. The same stale-row problem affects FAQ rows with missing question or answer text. Rows for incomplete entries should come out blank instead of keeping leftover text. A test should cover a recycled movement row.

Right now MovimientosAdapter's bindMovimientos sets each line only when its values are present. The date line needs both getFecha and getTransaccion, the amount line needs getMonto, and the balance line needs getSaldo. When a value is missing, the TextView is left alone. Rows are recycled, so a holder that was last bound to a full movement keeps its "Monto:" and "Saldo final:" text when it is rebound to an incomplete one. FaqsAdapter's bindQuestions has the same flaw: its comment even says the views keep what they held.

I could hide the views or build a placeholder. Clearing each TextView in an else branch is the smallest fix, and it keeps the current "only when present" rule intact. An empty string is what a fresh row would probably show anyway. The date rule stays as it is: if either the date or the transaction type is missing, the date line is cleared. For FAQs, the same approach applies. If the question text, the answer, or the answer's text is null, both tvTittle and tvMessage are emptied. I also need to update the doc comments so they describe the new behaviour.

For the test, I'll build an adapter with one full movement and one all-null movement, with a real parent from the main activity's fragment_container. I bind position 0 first, then rebind the same holder to position 1. That rebinding is exactly the recycling case. Then I assert that the texts collected from the item view form an empty list. While I'm in the test files, NovedadesAdapter's model constructor gets its links by device language, and I'll check that with a quick getItemCount assertion.